The provider objects in app.device import Kodein's NoArgBindingDI under an unclear short alias, j_2, and use that alias in their Function1 signatures. Readers cannot tell what the scope parameter is without checking imports. The signatures should name the real type directly.

Right now PairProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It declares itself as Function1<j_2<out Any>, ObserveBLEDeviceConnectionStateUseCase> and takes providerScope: j_2<out Any>. The alias is a plain rename of NoArgBindingDI, so nothing about types or behaviour depends on it. It only hides what the scope is. The same alias sits in many sibling providers, such as GetBleDevicesProvider, HolderProvider, WrapperProvider, ByteSourceProvider and CompositeProvider, so I'll drop it in all of them together to keep the package consistent.

The fix is to import NoArgBindingDI under its own name and write it in the supertype and the invoke parameter. The lookup bodies, the two-step key building with d_2 and typeToken, and the g0_2 alias for CoroutineDispatcher I leave alone to keep the change narrow. g0_2 and d_2 are just as unclear, but renaming them touches more call sites and belongs in its own pass. This is a pure rename, so a compile and the existing provider tests should be enough. Any test should check that each provider still resolves its dependencies in the same order.